The view-creation code in the conversation adapter uses the throwaway local name `view2` in one branch while the identical branch below it uses `view`. This inconsistency makes the code harder to read. The branches should use consistent names, with no change in behaviour.

In `onCreateViewHolder`, the first branch runs when `viewType == 10`, or when viewType is none of 4, 5, 6 or 11. It inflates `R.layout.item_conversation` into a local called `view2` and wraps it in a `ConversationHolder`. The fall-through path does the same thing with a local called `view`. The `2` suffix carries no meaning. Because each local is scoped to its own block, both can be named `view` without clashing, and that makes the two paths read the same.

I am only renaming the local. I am not merging the branches or simplifying the condition. Every viewType still gets the same holder, but folding the branches is a separate cleanup that deserves its own review. The contacts adapter has the same `view2` pattern, so I am fixing it there too. Nothing in behaviour changes, so a test only needs to confirm that each viewType still inflates the same layout and holder type as before.